When a Supago deposit method requires uploading a UTR/screenshot, the dialog that opens does not carry the payment the user picked. Its submit sends the wrong payment id, and the method's position on the page instead of the amount. The upload must identify the chosen payment and its amount.

In the `ResponseHandler` branch where `response.data!!.puid == "2"`, I build `DepositUtrFragment` from `f.paymentData`, `f.amount`, `f.position` and `f.isChecked`. The dialog's submit sends its third argument as "amount", so the position index goes out as the amount. The second slot gets the amount rather than an identifier for the payment. `SupagoPaymentTypeFragment` now shows a whole page of payments and records the last one chosen in `pUniqueId`, `amount`, `position` and `isChecked`. So I pass `f.pUniqueId` second and `f.amount` third.

Handing the position to the dialog and letting it look up the payment would be the other option. I don't take it, because the dialog does not have that page's list, and the fragment already holds the chosen values. Before `pay` runs, those fields are `""` and `0`, so this path should only be reached after a choice is made. I still need to check that `DepositUtrFragment`'s constructor takes a String id and an Int amount in that order. A test should tap a row whose puid is 2 and assert that the submitted amount and id belong to that payment, not to its index.